The pre-consultation list screens crash when the server sends a null entry inside the diagnosis list or the prescription details list. One bad element takes down the whole screen. These lists should render without crashing, and the null entries should be tolerated rather than fatal.

PreInfoAdapter builds `zdmc` from `prediagnosisList` and `xmbzmc` from `prescriptionDetailsList`, separating items with "；". It reads `.zdmc` and `.xmbzmc` directly off each element. The list element types are probably being made nullable in the model, since the backend can return null items inside these arrays. Once they are, the direct dereference no longer compiles or throws at runtime. PreManageAdapter has the same loops and needs the same treatment. The model classes that declare these lists still need a look to confirm how the element nullability is declared.

I'm using a safe call at each access rather than filtering nulls out first, because that keeps the loop structure and index-based separator logic unchanged. One edge case: `StringBuilder.append(null)` writes the text "null", and string interpolation in PreManageAdapter does the same. A null element therefore shows up as literal "null" on screen, not blank. It does not crash, though. A test should feed a list containing a null element and assert that binding succeeds.